Two bugs come from state that lingers between requests on the Teamcenter connector. A subscribe export answers with latest-revision entries left over from earlier requests as well as its own. A later BOM export, after a subscribe export, exports the latest revision instead of the one asked for. Each request should answer only for its own uids and honour the revision it names.

Today populateUuidLatestRevMap forces m_isLatestItemRevision to true, runs getDataList on the request's uids, and fills m_uuidLatestRevMap. The map is never emptied beforehand, so a second subscribe export returns its own uid plus every uid an earlier one added. I clear the map at the start so the answer holds only the request's uids. The BOM export path calls ExportCAD without setting m_isLatestItemRevision at all. It inherits whatever the flag holds when it runs, so after a subscribe export it can resolve R1a to R1b. I could reset the flag globally after each subscribe. But a BOM export should always mean "the revision given", so I set it to false around its own ExportCAD call and restore the old value afterwards, the same save-and-restore that populateUuidLatestRevMap already uses.

One edge case remains: if ExportCAD throws, the restore is skipped. A try/finally would be sturdier, and I should check whether m_withoutFiles has the same weakness. The tests should pin down that two subscribe exports in a row each list only their own uid. They should also check that a BOM export of R1a after a subscribe still writes label R1a and not R1b.